The Ka trade only gives its Charisma rebate to players who can afford the item twice. The 70-coin price is taken first, and the rebate then checks the balance again, so a player needs 140 coins or more to get anything back. Someone with exactly 70 to 139 coins pays full price even with high Charisma. The rebate should depend on whether the player could afford the purchase, not on what is left after paying. Every buyer in a Charisma band should get that band's rebate. The same problem exists in the other trader procedures.

Today `KaTradeProcedure` runs two separate stages. In the purchase stage, if Agility is at least 40 and `Coins > 69`, it gives the player one item, subtracts 70 from `Coins` and calls `syncData`. Then come nine rebate blocks, each keyed to a Charisma band: 5 to 9, 10 to 14, and so on up to 45 and above. Each block also requires Agility of at least 40 and `Coins > 69`, and adds a fixed amount, from 6 up to 60. The comment before the charge states the flaw directly: because the coins are taken first, a rebate needs at least 70 coins left after paying, so the starting balance has to be 140 or more.

The cause is that the rebate guard reads live state that the purchase stage has just changed. `Coins > 69` was meant as the affordability test, the same one the purchase uses. Evaluated after the charge, it becomes a test for a second purchase. A player with 100 coins and Charisma 45 buys the item, drops to 30, and fails every rebate check.

My fix is to read `Coins` once, at the top after the null-entity return, into a local `coinsBeforeTrade`. Every rebate block then tests `coinsBeforeTrade > 69` instead of the live balance. The additions themselves still work on the live `Coins`, so the rebate lands on the post-charge balance. Agility is not changed between the stages, so "Agility ≥ 40 and coinsBeforeTrade > 69" is exactly the purchase condition. A rebate therefore happens only when a purchase happened. The code suggests two alternatives. One is to nest the rebate blocks inside the purchase block. The other is to grant the rebate before charging. Nesting would restructure nine blocks. Reordering would change the intermediate balances and the sequence of syncs. The snapshot is the smallest change that keeps the existing shape. It also matches what I am doing in the sibling procedures (`LSTradeProcedure`, `KhalaTradeProcedure`, `BlFilTradeProcedure`), so all traders behave the same way.

Edge cases. With exactly 70 coins, the player now pays down to 0 and then receives their band's amount, so the balance cannot go negative. With 69 or fewer coins, there is no purchase and no rebate, as before. If Agility is below 40, nothing happens, as before. With Charisma below 5, no block matches and the player simply pays 70. The bands are still mutually exclusive, so at most one rebate applies. Each rebate is less than the 70-coin price, so a trade never leaves the player richer. Players who start with 140 or more get the same result as today.

Besides the conditions, the comment above the deduction has to change. It should say that the rebate checks read the balance from before paying, so every buyer gets the rebate. The other trader procedures need the same snapshot and comment fix with their own prices and thresholds. Any trade procedure beyond those four probably has the same pattern and still needs a look.

A test should cover these cases. Agility 40, Charisma 15, 70 coins: the player ends at 9 with one item. Charisma 45 and 70 coins: the player ends at 60. Charisma 15 and 140 coins: the player ends at 79, unchanged from today. 69 coins: no item and no change. Agility 39: no change. Charisma 4 and 70 coins: the player ends at 0.